The settings screen's "check version" entry has no automated coverage. A user who taps it should be offered the newer release that the backend holds, in a visible update dialog, but nothing in the settings tests confirms this. Because of that, a regression in the version-check flow from settings would go unnoticed. I want a test in the settings test class showing that, when the server has a newer version available, tapping "check version" leads to an update dialog being shown to the user.

The settings test class already drives screens through Robolectric against an in-process BackendServer. It seeds data into tables, performs clicks and uses waitFor to poll until the backend or UI reaches the expected state, as the password-change test does. Nothing in the class exercises MineSetAct or the version check, so I am adding one test for it in the same style rather than building a new harness.

I will seed a "versions" table on BackendServer with a single release whose version is "99.0.0", so that it is newer than any real build. The entry also carries an md5, a download url and a description, since the update dialog probably needs those fields. The table is created through the table(name, ArrayList::new) accessor, which makes it a list of maps. The version check probably reads the current app version through the door SDK, and the app starts that SDK only after the agreement is accepted. A bare activity launch would skip that step, so I initialise JalnelixSDKManager with the application context before building the activity. The exact arguments the SDK expects still need a look.

The dialog appears after an asynchronous network round trip, so I click set_check_version and then wait until ShadowDialog.getLatestDialog() is a VersionUpdataDialog. After that I assert that the dialog is showing. Checking the type matters: waiting for any dialog could match a progress or loading dialog, and the test would then pass without the update offer ever appearing. The test has to confirm both that the dialog really is the update dialog and that it is visible to the user.